When a constraint is looked up on a rule set, it currently falls through to the set's parent set, then to the set's context (the template), and finally to the design default. That is wrong for rule sets: a set should answer only for the rules it holds itself. Resolving the referenced parent sets is the rule set manager's job, and that job is being reworked now that templates, nets and layers get their own sets. The generic lookup must stop walking from a rule set into its parent or its context, so that the two lookups do not both apply inheritance.

Today getLookupChain walks from the owner through getLookupParent. For a RuleSet that parent is the set's parent when it has one, else its context, so a rule set lookup climbs through parent sets into the template and on to the design. getConstraint uses this chain, which means a rule set quietly inherits values from its context object and from the design. That clashes with the rule set manager, which now creates per-template own sets (named with its self prefix) and named sets whose parent is that own set, and which probably resolves parent sets itself. Two inheritance paths would disagree, and a set would report values it does not hold.

I could keep the RuleSet case in getLookupParent and return null from it. It is cleaner to short-circuit in getLookupChain: when the owner is a RuleSet, the chain is just the owner. Then the RuleSet branch in getLookupParent is dead and can go. I also need to fix the getConstraint doc. It still lists "rule set -> parent set" and leaves out net -> template and bundle -> route group. A test should check that a rule set's chain has only the set, and that getConstraint returns null when only the parent set or the design holds the rule.